The tracker interface is named Tracker2, with Tracker only a typealias for it. So callers mix both names for one thing, and the code reads as if two trackers exist. The interface should simply be called Tracker, and every injection site and constructor should use that single name.

Today com.norravia.common.util has a typealias, Tracker = Tracker2, and its doc comment says most callers use Tracker. Yet many classes still import and inject Tracker2 directly. Examples are the Koin lookups in AdPageClickListener and NotificationCancelReceiver, the constructor parameters of MenuTracker, CaptchaViewModel and DeepLinkTrackerImpl, and the Hilt entry point in MainModuleBridge. I could flip the alias the other way or leave it in place. Instead I am moving the interface body, including its overloads and default methods, into a real interface Tracker and dropping the alias. That way there is exactly one name.

Because the old name disappears, every reference to it has to follow: imports, the Java Class arguments to KoinJavaComponent.inject, lazy properties, and the Hilt getter's return type. The DI bindings that provide the implementation probably also need a look, since the lookup key is now Tracker::class. A build check that Tracker2 no longer appears anywhere is the real guard. A test should resolve Tracker from the Koin and Hilt graphs and confirm that trackEventWithLocation still reaches the implementation.